The save/load test in MenuTest repeats, by hand, the steps that open the chest beside the hero on map 12. It also has its own helper for opening a menu entry, which the potion test duplicates. Both should reuse shared steps so the tests stay in sync and are shorter.

Today `Play.buyPotion()` starts a new game, walks left 2, and waits for the chest. It then calls `closeAll()` and walks right to the shop, so the chest part can't be used alone. The save/load test in MenuTest rebuilds that chest opening itself: `newGame`, walk left 2, press FIRE twice, then assert 100 gold. I'm splitting the front of `buyPotion` into `openChest()`, which returns the game after `closeAll()`. `buyPotion` then builds on it. That beats copying the chest steps again, and it keeps its existing waiting logic instead of fixed key presses.

In MenuTest I'll replace the private `openSystemList` and the inline menu presses with one `openEntry(int)`. It presses RIGHT the given number of times. Callers still wait for their own overlay, because the bag and the system list are different classes. The save test should still show the gold back at 100 and the hero at gridX 3, gridY 10 after loading, and the potion test should behave unchanged.